Tapping list items is supposed to step an ad-rotation counter 1 → 2 → 3 → 4 → 1, alternating between the two interstitials. The counter is held as the text of `adCycleLabel`. When the label's text doesn't happen to be the exact same string object as the literal being compared, no step matches. The cycle then silently stalls: no ad is shown or reloaded, and the label never advances. The rotation should follow the label's visible text and behave the same on every item-click handler.

Right now `onItemClick` decides which step to run with `adCycleLabel.getText() == "1"` through `"4"`. That is a reference comparison between the `CharSequence` the TextView returns and a string literal. It only holds while the label still hands back the exact literal instance it was given. Nothing guarantees that. A TextView can store its text as a different object than the one passed to `setText`, and other text set by code or a layout resource would not be the interned literal either. When no branch matches, none of the four branches runs, so the label keeps its value and every later tap falls through too. The cycle stalls for good.

The fix is to compare content: `getText().toString().equals("1")` and so on. Each step body stays the same, including advancing the label before touching the possibly-null ad and the load fallback when it is null. Calling `toString()` is needed because `equals` on a raw `CharSequence` such as a `SpannableString` would not match a `String`. I could restructure this into an integer field, but the label text is shared state read by many listeners. The same `==` pattern appears in `ChapterItemClickListener2`, `VertebrateReproductionItemClickListener`, `MeiosisItemClickListener`, `ReproductionItemClickListener`, `EvolutionItemClickListener` and probably more. A minimal, uniform edit everywhere is safer. Text outside "1"–"4" still matches nothing, as before. A test should set the label to a non-interned "1" (for example, built with a StringBuilder) and check that four taps advance it through 2, 3, 4, back to 1.